Package add/remove/change handling lives inside one case of the catch-all MultiActionReceiver, which casts its generic target to PackageEventRegistrar. This makes package events hard to follow and test on their own. Package broadcast handling should sit in its own dedicated receiver, with unchanged behaviour.

Right now MultiActionReceiver switches on a type byte. In case 3 it reads the intent's data Uri and takes the scheme-specific part as the package name. It drops null or blank names, casts this.target to PackageEventRegistrar and calls updateCallback with the name. PackageEventRegistrar builds that receiver with byte 3. So the package logic depends on an unchecked cast and on a magic number that has to match the constructor. I'm moving this logic into a dedicated PackageChangeReceiver that takes the registrar directly. The registrar's packageReceiver field and its constructor will use it, so the cast and the byte go away.

I'm keeping case 3 for now and having it hand off to a new PackageChangeReceiver(this.target). Other code may still build MultiActionReceiver with 3, and I still need to check that. The new receiver must keep every guard: a null intent, a null Uri, a null scheme-specific part and a blank name must all produce no callback. Tests should check that a normal package Uri calls the callback with the exact name and that each of those cases does not.